Choosing a gift category on the gift list screen does not load that category's gifts the way the presenter now expects. The category's ID needs to reach the presenter as a long, both when the user picks a category and when the screen restores a previously selected one.

Right now the fragment calls presenter.loadGifts with categoryGift.getId() in two places. One is onGiftChosen, when the user taps a category. The other is the restore path, which reads the category from giftCategories at selectedCategoryIndex. The presenter's loading entry point is changing to loadGift and takes a Long ID, so both call sites have to move with it. Otherwise the fragment won't compile, or it will hit the old path. I convert with Long.valueOf(getId()) at the call site instead of changing CategoryGift's ID type, because other code probably depends on that getter's current type.

getId() probably returns a String or int. If it is a String, a non-numeric or null ID would throw NumberFormatException, so I need to check what the API returns. The presenter's loadGift and the view's callbacks change alongside this. A test should confirm that choosing or restoring a category passes the matching long ID to loadGift and still updates tvInputChooseGifts and tvTitleScreen with the category name.